The household relocation form code hard-codes the answer codes "1" and "2" in several places. It uses them to tell an inside relocation from an outside one, and "1" and "0" to record whether a member moves or stays. One method even carries a comment warning that its literal "1" must keep the same value as the INSIDE constant. If someone changes a code in one place and misses another, the form will quietly misjudge the destination or who moves. Each answer code should be defined once, and every check that writes or reads it should use that single definition.

Today the form compares the destination answer to literal strings in five places. `isInside()` uses "1", while its own comment admits that an INSIDE constant exists and has to agree with it. The validation method computes `isInsideVal` from "1" and rejects any destination that is neither "1" nor "2". The create path and the edit path each compute `isInsideVal` from "1" again. The member repeat group has the same problem: the code that builds items writes "1" or "0" into `memberMoves`, and `ticksOf` marks a resident as ticked only when the value equals "1". Nothing ties the writer to the reader except that both happen to type the same character.

The fix is to compare against named values everywhere. For the destination I use `INSIDE`, plus an `OUTSIDE` for the second accepted code. For the member answer I use `MOVES` and `STAYS`, so the value written into the repeat and the value `ticksOf` reads back come from the same place. `INSIDE` already exists. I still need to check whether `OUTSIDE`, `MOVES` and `STAYS` are declared next to it; if not, they need to be added there with the values "2", "1" and "0", so that saved form data keeps its meaning. I keep the constant on the left of each `equals`. That way a null destination or a null move value still evaluates to false instead of throwing, which preserves the current rule that a missing answer counts as staying, or as not inside.

I considered a smaller fix: just change `isInside()` to use INSIDE and delete the warning comment. That would leave the same coupling in the validation, create and edit paths, and in the repeat round-trip. The whole point is that no place should carry a copy of the code. `memberJoins` is also written as "1"/"0". Whether that value needs its own names is worth a look, but it is a separate answer from moving, and I won't reuse the move constants for it.

Some comments still describe the values as "1" and "2", or "1 -> moves : 0 -> stays". They still state the actual codes correctly, so they can stay as documentation, though they should match whatever the constants hold. I should also check whether other classes read `relocationDestination` or `memberMoves` with literals. Those places should probably switch to the same constants too.

Tests should pin down four things. Validation still rejects a blank destination and any value outside the two accepted codes with the destination-empty message. An inside destination makes `isInside()` and the create and edit paths treat the relocation as inside, and an outside one does not. A member written as moving is read back as ticked by `ticksOf`, a staying member is not, and so is a member with no answer. Finally, the constants keep their existing string values, so previously stored relocations are still read the same way.